Screen and scene identifiers in the game are bare integers scattered across the activity, the drawing surface view and the per-density game views. A reader has to work out that 4 means the running game, 20 means the in-game menu, 6 means the score screen, and so on, and a wrong number is easy to type and hard to spot in review. I want every scene referred to by a readable name, one shared set of names used by all of these classes. Behaviour, navigation order and the values sent through the handler must stay exactly as they are today.

In this drawing view the scene lives in the int field `page`. The run loop, `draw` and `TouchEvent` switch on it, and `case 4` is the branch that hands logic, drawing and touch to whichever `gdr_*` renderer exists. The methods that start or continue a game end with `page = 4`. The two methods that leave the game save state, run `System.gc()`, set `page = 20`, and post a `Message` whose `what` is the argument they were given. Main's handler and its page switch read these same numbers. So the values 4 and 20 in this file are part of a protocol shared with Main and the game views, and nothing in the code says so.

The fix is to give each scene one name in a single shared constants class and use that name everywhere a scene number appears. Main's handler cases, its page switch and the `message.what` values it sends get the names. The game views get the names in their calls to `GAME_goto_MENU` and `GAME_goto_GameMENU`. This file gets `Const.SCENE_GAMEPLAY` and `Const.SCENE_GAMEMENU`. An enum would be stricter, but `Message.what` and `page` are ints and the values go into `switch` statements. Compile-time `static final int` constants keep every `case` label legal and leave the handler protocol unchanged, so there is no cost at runtime.

The rule this rests on is that each constant has the same value as the literal it replaces: `SCENE_GAMEPLAY` must be 4 and `SCENE_GAMEMENU` must be 20. Otherwise `page` and the handler's cases would stop matching and navigation would break without any error. The names also have to be distinct values. Two equal constants in one switch would fail to compile, which at least catches that mistake. One place needs a closer look before I rename it. The pause, start and creation switches pick between `gdr_hdpi` and `gdr_xhdpi`, and their `case 4` sits next to the density branches. I need to check what value those switches actually test. Only a `4` that is a scene number should get the scene name.

Every class that uses the names needs the import. That is this view and the four `GameDrawView_*` classes, plus whatever Main needs, depending on its package. The change stays mechanical: replace the literal only, with no change to control flow or to the order of the save, clear, gc and message steps in the leave-game methods. Any later caller of `GAME_goto_MENU` should pass a named scene rather than a number. A literal that slips through still works but defeats the point of the change.

A test should hold navigation fixed. Starting a game sets `page` to the gameplay scene and routes draw, logic and touch to the renderer. The in-game menu button posts the game-menu scene and sets `page` to it. Continuing from that menu returns `page` to gameplay and shifts `currTime` by the paused time. A touch after game over posts the score scene. A simple check that each named constant equals its old number pins the protocol down directly.